In release builds, the online order detail screen opens its web page using a plain http address, while the production H5 site is meant to be reached over https. The page may fail to load, or load inconsistently with the rest of the app's web content. Release builds should open the order detail page over https. Debug builds should keep using their current development address.

In onCreate of OnlineOrderDetailActivity, the url is built with String.format. It picks one of two templates depending on AppInfo.isDebug: a debug template pointing at a local IP and port, and a release template. Both use the http scheme. The query parameters (token, orderId, isVip, longitude, latitude, fromRoute) are filled from LoginManager, the view model and Constant. The WebView then loads that url with JavaScript enabled and plain WebChromeClient and WebViewClient instances. The problem is only the scheme of the release template. Production pages are probably served over https, and cleartext loads may be refused or redirected on newer Android versions.

The smallest fix is to change the release template's scheme to https and leave everything else as it is. That includes the debug branch, since the development server is probably reached over plain http on the local network. I am not adding a shared base-URL constant here. Other screens may build similar addresses, and they still need a look for the same http prefix. A test should check that with isDebug false, the formatted url starts with https and still carries all six parameters in the same order. With isDebug true, the url should stay unchanged.